Builders like FeatureSetBuilder extend a base class imported as com.google.p.u0_2. The name is unclear and gives readers no hint of what they inherit. The builders should extend the standard protobuf lite builder base, so the code reads clearly and follows the usual protobuf conventions.

FeatureSetBuilder extends u0_2 and implements FeatureSetOrBuilder. Its private constructor hands FeatureSet.getDefaultInstance() to super. The class comment says every mutator calls copyOnWrite before touching this.instance. That lines up with how GeneratedMessageLite.Builder behaves: it takes a default instance and exposes copyOnWrite and instance. So I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder. The constructor and mutators stay as they are. I won't keep a subclass or alias named u0_2, because that keeps the unclear name alive.

The same base swap is needed in the other builders: SettingsBuilder, GeometryBuilder, the e$V$a-style classes and the rest. Some of them pass type arguments, such as GeometryBuilder and BatchBuilder, and those should carry over unchanged. FeatureSetBuilder uses the raw type, as before. After the swap, every file that imported u0_2 probably still needs a look, along with whether the class can be deleted. A compile check across all builders, plus a test that mutating a builder doesn't alter the default instance, pins this down.